The PDF output service spells out the full package path de.gallavo.henne.mgmt.configuration.AnwendungKontext in every method signature that takes the application context: schreibe, schreibeDocument, erzeugeDocument, schreibeNachkontrollbewertungNDS, schreibeNachkontrollbewertungBRA and ermittleBewertungsmodell. The same happens in the AusgabePdfDienst interface and in the ADIS output service. This makes the signatures long, hard to read and inconsistent with the rest of the parameters. I want these signatures to use the plain type name AnwendungKontext, with no change in what the services do. PDF and ADIS output must stay exactly as they are.

Today every method in this PDF output bean that takes the application context declares the parameter with its full name, de.gallavo.henne.mgmt.configuration.AnwendungKontext. That applies to the public schreibe and to the private helpers schreibeDocument, erzeugeDocument, the two follow-up rating writers for NDS and BRA, and ermittleBewertungsmodell. VerarbeitungKontext, Document and Bewertungsmodelle sit right beside it with simple names, so the long form looks out of place. It also pushes three of the signatures onto a second line. The method bodies only call ordinary methods on the object, such as reading the configured rating models or the customer number and output directory. Nothing in them needs the qualified form.

The fix I intend is to refer to the type by its simple name, AnwendungKontext, in every one of these signatures. For that to compile, the class has to be reachable under that name. That probably means an import of de.gallavo.henne.mgmt.configuration.AnwendungKontext at the top of each affected file, unless it is already imported. I need to check the import block. The reason it was written out in full in the first place is unclear. If another class called AnwendungKontext is also imported, or lives in the same package as this bean, the simple name would bind to the wrong type or the compiler would report an ambiguity. I'll check for that before relying on the import. If such a clash exists, the qualified name has to stay, or the clash has to be resolved another way.

The change has to be made consistently across files. The AusgabePdfDienst interface declares schreibe with the same qualified type, so I shorten it there too and give it the same import. The implementing override then still matches the interface type exactly. AusgabeAdisDienstBean has the same pattern in erzeugeUndPersistiere, erzeuge, persistiere and erzeugeAdisDatei, and gets the same treatment. Callers that pass an AnwendungKontext are unaffected, because the type itself does not change, only how it is written.

Behaviour must stay the same. schreibe still returns early when there are fewer than 2 common animals. schreibeDocument still resets bewertungAvorhanden at the start. The NDS and BRA writers keep their different separator handling. ermittleBewertungsmodell keeps its upper-casing and untrimmed comparison. None of that logic is touched. The ADIS path likewise keeps its order of operations and still records SRC before writing.

For verification, the main check is that the project compiles and that the override of schreibe still matches the interface. The existing tests for PDF and ADIS output should pass unchanged. If there is a test that writes a PDF for a context with at least two common animals and configured rating models, it is worth running to confirm the output is identical. It is also worth confirming that no file is created when there are fewer than two common animals.